In the request list, tapping "register point" on a row submits the last rating the user set on any row, not the rating shown on that row. If I rate one request and then tap register on another, the wrong score gets saved. Each row, plain or service, should submit the rating currently shown in its own rating bar, so what the user sees is what gets recorded.

The adapter keeps one `rateValue` field shared by every rating row, and its doc comment says it holds the last rating set on any row. In both view holders' `onClick` handlers, the `layout_btn_register_point` case passes this shared `rateValue` to `rateClick.onRateClick` along with `getAdapterPosition()`. The position is per row but the value is global. So after the user touches several rating bars, every register click reports the most recent one. A row that was never touched still reports whatever some other row last set, instead of its own value. Recycled views make this even less predictable.

The simplest correct source is the row's own bar, `binding.ratingBar.getRating()`, read at click time. I could instead store ratings per position in the adapter. But the bar already holds the state the user sees, and a per-position map would need to stay in sync with recycling and list changes. I'll apply the fix in both the plain holder and the service holder. `rateValue` probably still has other uses, so I'll keep it and update its comment. A test should rate row A, then rate row B differently, tap register on A, and confirm A's value is sent. It should also check that an untouched row sends its own bar value.